The open-account service stops compiling, or at best fills the build with unchecked warnings, wherever it reads query results from `baseDao` and casts them straight to lists of maps. This happens in attribute loading, product history and update, the Excel product export, and the account value lookup. The DAO's list-returning query methods probably now carry a generic element type, and these call sites no longer line up with it. The service should build cleanly against the DAO as it is now, and every one of these queries must return exactly the same rows as before.

At present every list read in this service follows the same pattern. It calls `baseDao.getAll` or `baseDao.queryByParam` with a statement id, such as "dynamic.form.queryAllAttrCodeByBusi", "dynamic.form.value.queryAttrValuesByProductItemId", "dynamic.form.value.queryAttrValueForHistoryByProductId", "dynamic.product.listProductPage" or "dynamic.product.queryAcctValueById". It then casts the result to `List<Map<String, Object>>`, or in the account-value lookup to `List<Map<String, String>>`. That cast only made sense while the DAO handed back a raw or wildcard list.

My reading is that the DAO methods are probably generic in their element type, something like returning `List<T>`. A cast does not give Java a target type to infer from. The compiler therefore resolves T on its own, most likely to Object, which yields `List<Object>`. Casting that to a list of maps is either rejected as inconvertible or at least flagged as unchecked. I still need to confirm the exact DAO signature, but the symptom fits.

I will supply the element type explicitly at each call with a type witness: `baseDao.<Map<String, Object>>queryByParam(...)` and `baseDao.<Map<String, Object>>getAll(...)`. The account-value lookup gets `<Map<String, String>>`. I considered two alternatives. One is to drop the casts and assign directly, relying on assignment-context inference. That would also work, but it reshapes the multi-line `valueList` and `attrValueMap` statements more than I need. The other is a blanket `@SuppressWarnings`, which would hide the mismatch rather than state the intended type. The witness leaves the casts in place. They become redundant but harmless, so the edit stays narrow and easy to review.

None of this changes behaviour at runtime. Generics are erased, so the same rows come back, and the existing loops and guards stay as they are. That includes the `tempMap == null` skip in both history loops, the `productList != null` check in `loadExcelProductInfo`, and the pre-filling of empty strings for every attribute code. The `Map<String, String>` witness in the account-value lookup needs a second look. It only asserts to the compiler that values are strings. If the mapper returns numbers or dates for some columns, code that reads them as strings could still fail at runtime, just as it could under the old cast. I am not changing that assumption, only making it explicit. Other services calling `getAll` or `queryByParam` with the same cast pattern probably need the same treatment, and I should sweep for them.

For verification, the main check is that the module compiles against the DAO without errors or new unchecked warnings. Beyond that, a test should show that loading attributes by `productItemId` still yields an entry for every attribute code, with empty strings where no value is stored. The history and update paths should still skip null rows. `loadExcelProductInfo` should return the same product list as before for a given filter map.